The failuresReachDart test also pins the exact error for a second init of the same player id and the reply for an unregistered channel. Neither is about a failed load reaching Dart. The test should check only load-failure propagation, so unrelated behaviour cannot make it fail.

Right now failuresReachDart does three things. It calls init a second time for "p1" and expects a FlutterException with code "Platform player p1 already exists". It loads a missing wav and expects code "2005", a "2005" event and a final "idle" processingState. Last, it calls play on METHODS + ".nope" and expects DartSide.NOT_IMPLEMENTED. Only the middle part matches the test's name. The other two tie it to a hard-coded message string and to how unknown channels are routed, so a change to either would break a test that is meant to be about load errors.

I'll drop the duplicate-init and unknown-channel assertions and keep the missing-file checks as they are. No production code needs to change. If those two behaviours still matter, they should probably get their own focused tests, and I need to check whether any already exist.